The enum model classes, ClipboardItemType among them, expose their constants through getEntries as a raw, untyped TrackedList built with a project helper. Callers get no element type and must cast. The entries list should be properly typed per enum, using Kotlin's standard enum entries support.

Right now ClipboardItemType builds its $ENTRIES field once with BaseRecord.enumEntries(values()) and hands it back from getEntries as a raw TrackedList, with no type argument. Its sibling enums in the model package do the same thing, some with a generic TrackedList and some without, and FlashScreensType goes through a different helper, BaseRecord.createEntries. Callers cannot count on the element type. I am moving every one of these enums to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()) and typed per enum.

The list still comes from values(), so entries keep declaration order. That matters because several enums look constants up by ordinal. Where a file uses DefaultConstructorMarker, I switch the import to the kotlin.jvm.internal one. I still need to check the callers of getEntries for casts or TrackedList-specific methods. A test should pin down that getEntries returns every constant in declaration order.